The parameter-editing frames for the aodio484 cards and related channel dialogs produce a long list of "unused local variable" warnings. They come from counters, buffers, copies of field text and handles to helper objects that are assigned and never read. The noise hides warnings that matter and makes each method harder to read, because a reader has to check whether each leftover value is used later. I want these dead locals gone so the build is quieter. Nothing the user sees should change: input validation, focus movement, XML saving and the parameter reports must behave exactly as before.

In this frame many methods declare locals they never read. The DI/DO loading code sets up i, u and c1 next to the counters it really uses. input_checker_ao starts x, y, szoveggel and szamokkal and makes String copies of the amhma, fmhma and vfh fields, and none of these is touched afterwards. input_checker_do has the same pattern with szamokkal, bufFF, bufFFF, Svah and Svfh. save_xml_ao keeps tmp1 and ii. The panel-layout code works out maxx for jPanelP7 and drops it. Do_kep makes a Rectangle it never uses. Smaller leftovers such as aszkszam, s1, i and a1 sit in other methods, including Verify_esemeny, where a comment already says the counter is never read. The key handlers also assign new Focus_transfer and Online_float_data_verify objects to locals named evt1 or evtt1 that are never referenced.

Nothing is broken here. The cost is readability and warning noise, and the sibling frames and report classes have the same leftovers, such as kezdolab, max_DI_lab, tmp_aktiv, the *_gomb_text strings and flag2. I'll clear those in the same sweep so the group is handled consistently.

For each candidate I first have to check that its initializer has no effect the program depends on. new String("") and new Rectangle() do nothing observable. getText() on a JTextField and getSize().height only read state. So dropping the String copies and maxx changes no behavior. The Double parses in the checkers are a different matter. new Double(jTextFieldC1vfh.getText()) and its neighbours can throw NumberFormatException, and that exception is probably how the try block reports bad input. I'll keep every Double construction even where only the String twin goes, and I'll leave the Strings that later code reads, such as Samh, Sah and Sfh, in place.

The helper objects need care too. Focus_transfer and Online_float_data_verify do their work in the constructor, as the comment in the sibling frame says. So the right fix is to keep the constructor call and drop only the unused binding, not to delete the statement. Wrapping the call in a @SuppressWarnings annotation would keep the misleading local, and changing the helpers into static methods would touch far more code than this cleanup justifies. The C1flag guard around each call has to stay exactly as it is.

Some things I'll deliberately leave alone in this pass. The stray new String("") statements near the top of the loading method, the per-channel i4..i8 values that are never reset between channels, and the c counter are in scope for a separate fix, not a warning cleanup. Before removing anything in the other files I'll confirm the name isn't read further down the method. This matters in the report methods, where similarly named tmp_ variables, such as tmp_mertek_rendszer, stay in use.

Tests should check that behavior is unchanged. The project should compile with the unused-variable warnings gone. Entering non-numeric text into an AO or DO limit field, including the vfh field whose String copy goes away, should still be rejected as before. Key presses in the DI/DO combos and check boxes should still move focus, and typing in the filter fields should still be checked character by character. Saving and reloading a card should produce the same aodio484_N.xml content as before.